The leave request view model exposes its state only through Java-style setter methods such as setChild and setStartDate. Callers in the leave and booking request activities have to use these instead of ordinary Kotlin properties. The view model should be idiomatic Kotlin, with plain nullable properties that callers assign directly, and its behaviour should stay the same.

In NewLeaveRequestActivity the view model is filled from intent values. leaveType is already assigned as a property. The child is set only when ParentGuardianRepository returns a match for childFkey. startDate, startTime, endTime and bookingFkey are forwarded only when non-null, through setter calls. serviceFkey is always passed, even when null. NewLeaveRequestViewModel becomes a Kotlin class with nullable vars for child, serviceFkey, the dates and times, bookingFkey, leaveType and newHolidayRequest, all starting as null. That removes the setter functions, so every caller has to switch to property assignment.

In this file I keep the same shape. The `?.let` guards stay, so absent extras still leave the view model untouched, and serviceFkey is still assigned unconditionally, which keeps the existing comment accurate. NewBookingRequestActivity needs the same conversion, and other users of the old setters probably need a look too. A test should check that missing extras leave those fields null, and that serviceFkey is null when it is not provided.